The private constant that sets the width-to-height ratio of the first-level catalogue skeleton items has a misspelled name: it reads "WITH" where "WIDTH" is meant. That makes the value's purpose harder to read and to search for. It should be renamed to spell "width" correctly, with the skeleton looking exactly the same afterwards.

The skeleton code in this file defines a private float constant of 0.851f, currently named WITH_TO_HEIGHT_ASPECT_RATIO. The firstLevelCatalogSkeleton extension on LazyGridScope passes it to DefaultColumnShimmerItem, inside ShimmerAnimation, for each of the ITEMS_IN_LEVEL_ONE_CATALOGUE placeholder items. The value is right. Only the name is wrong: "WITH" is a typo for "WIDTH". It is the odd one out next to names like HEADER_ITEM_IN_LEVEL_TWO_CATALOGUE_WIDTH_PERCENT, and anyone searching for "WIDTH" will miss it.

I'll rename it to WIDTH_TO_HEIGHT_ASPECT_RATIO and update its single use in firstLevelCatalogSkeleton. Because the constant is private, nothing outside this file can refer to it, so no other code has to change. The compiler will flag any reference I miss. The value stays 0.851f, so rendering does not change and no new test is needed. Existing screenshot tests of the skeleton, if there are any, should still pass without changes.